The serializer code for Wallet, and for its sibling domain classes, depends on imports under unclear short package names such as serialization, descriptors, internal and jvm. The missing-field check goes through an opaque helper, j_2.Q, imported from a ktor I/O package, and the list serializers pass an extra 0 argument. These classes should compile against the real kotlinx.serialization and Kotlin runtime packages, with their public names. Readers can then tell what each call does, and the required-field check keeps rejecting input that lacks any of the required elements.

Right now Wallet imports SerialDescriptor, KSerializer, Serializable, UnknownFieldException, ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short packages that don't match the library's real layout. When the decoding constructor finds `27 != (seen & 27)`, it calls j_2.Q(seen, 27, descriptor), which comes from io.ktor.utils.io.jvm.javaio and has an unclear name. The `throw null` after it only tells the compiler that the branch ends, so that helper must always throw. The arguments and the `throw null` after it suggest that the helper is really kotlinx.serialization's throwMissingFieldException with the same arguments. I'll call PluginExceptionsKt.throwMissingFieldException directly, so the check keeps the same mask and descriptor and just names its real source.

In the childSerializers array I'll build ArrayListSerializer with the element serializer alone, dropping the trailing 0, because the library's public constructor takes one argument. I'll leave the other imports alone for now: builtins.BuiltinSerializers, internal.InternalSerializers and the encoding.* types. They probably also need a proper mapping, but that still needs a check rather than a guess. The same rework applies to WalletAuthenticator, UnauthorizedError, CDLanguage, HelkDevice and the others that share this pattern. In WalletAuthenticator the enum serializer built by j_2.p becomes EnumsKt.createSimpleEnumSerializer.

For tests, I'll decode a Wallet whose input lacks one of the bits in mask 27. It should throw a MissingFieldException that names the missing field. Input that covers all of those bits should decode normally. A round-trip through the list fields, authenticators and thresholds, should confirm that the one-argument ArrayListSerializer behaves the same.